This web-app bridge class, and the screens around it, still call a logger, an alert-dialog builder and two exception types through opaque names such as `l.c`, `l.a`, `j.a_2`, `a(...)`, `b(...)` and `c(...)`. Nobody can tell from a call site what log level is used or which dialog property is being set. Those names also no longer line up with the logging, dialog and exception classes the project now depends on.

The class should use the readable logger and `AlertDialog.Builder` API, and the current exception types, consistently with the other screens. Logging, dialog behaviour and error handling must stay exactly as they are today.

Right now the class logs everything through `miui.cloud.common.l`. `l.c` is used for plain messages, for tagged messages, for bare exceptions and for tag-plus-exception pairs. `l.a` is used once, with a format string, in `notifySignDeductResult`. The net-error alert is built with `miuix.appcompat.app.j.a_2`, whose single-letter methods are overloaded by argument type. `c` sets both the title and the OK button, `a` sets both cancelability and a listener, and `b` sets both the message and the final show. Nothing at the call site says what any of these do. The other screens changing alongside, such as the provision fragment, the find-device fragment and the permission helpers, are moving to `XLogger` and `AlertDialog`, and this class needs to follow so the project uses one vocabulary.

For logging I keep each call's shape and only choose the readable method that matches it. Tagged informational messages go to `XLogger.info`, including the three-argument `getOrderString()` case that passes the exception along. Bare exceptions and the standalone message strings in the signature and fid paths go to `XLogger.loge`. The `CommonShareApi` catch blocks that pass `TAG, e` use the two-argument `loge`. The formatted sign-deduct line goes to `XLogger.debug` with its `%s` argument. Two things still need a look: that `info(String, String, Throwable)` and `loge(String, Throwable)` exist with those overloads, and that the level each one maps to is the level the old call used.

I could have wrapped the logger in a local helper. But the sibling files call `XLogger` directly, and a wrapper would hide the level again.

For the dialog, I resolve each old overload by its argument types. `a(false)` becomes `setCancelable(false)`. The title and message resource ids go to `setTitle` and `setMessage`. `c(android.R.string.ok, listener)` is `setPositiveButton`, and `b()` at the end is `show()`. The risky one is `a(new NetErrorDialogCloseListener(this))`. The old `a` accepted more than one listener type, just as the provision fragment's builder took separate dismiss and cancel listeners through `a`. So I need to confirm that `NetErrorDialogCloseListener` is an `OnDismissListener` before mapping it to `setOnDismissListener`. If it is a cancel listener instead, and since the dialog is non-cancelable, using the wrong setter would silently drop the close callback.

The imports of `EncryptionException` and `BillException` move to `sdk.cloud.base.crypto` and `sdk.cloud.service.exception`. This only works if the methods called inside the try blocks actually declare these new types. That covers `CommonShareApi.pullShareMessages`, `acceptInvitation`, `getReceivedInvitationList`, `getSentInvitationList`, and probably whatever code in the class catches `BillException`. If one of them still throws the old vendor type, the multi-catch either stops compiling or no longer catches what it should. I still need to check those declarations and any other file that catches these exceptions.

Edge cases are mostly about behaviour that must not drift. The dialog must stay non-cancelable, so dismissal only happens through the OK button, and the close listener must still fire. The early returns in `requestChannels`, the order parsing path and the `isNonEmpty`/`isNonNull` guards must log and return exactly as before. The result-code branches in the activity-result handler keep their messages and still call the notify methods whether or not the result succeeded.

A test should show the net-error dialog and assert three things. It cannot be cancelled by back or an outside touch, OK invokes the confirm listener, and dismissing it invokes the close listener. It should also drive the share API error paths with an `EncryptionException` of the new type and check that the `Pair` comes back false with the expected message prefix. It should pass a null `marketType` to `requestChannels` and check that it returns without proceeding.